The controller has two almost identical ways to request programme schedule data. One of them reports its result on a background IO thread. That duplication is confusing, and a caller that touches views from that callback would be running off the main thread. There should be one request path, and it should always report results on the Android main thread.

Right now `requestIOAssetModel` builds the same Retrofit call through `CarouselDataInterface.getAssetData(url)` as the method above it. It returns early on a null url and subscribes on `Schedulers.io()`. It also observes on `Schedulers.io()`, so `callback.success(channelId, ...)` and `callback.fail()` fire on an IO thread. The main-thread variant's `onNext` comment even contrasts itself with `requestIOAssetModel`, which shows the two were kept in parallel. I'll delete the IO variant outright rather than adding a scheduler parameter to one shared method. A flag would keep the off-main-thread option alive, and callers of `OnRequestAssetModel` likely expect UI-safe delivery. No other file changes, so `requestIOAssetModel` probably has no callers left outside this class, but I still need to search for any.

The comment in the surviving `onNext` mentions the deleted method, so it becomes a plain statement that callbacks run on the main thread. I should check whether the surviving method handles a null url the same way the IO one did. A test should pin three things: the success callback runs on the main looper, it receives the requested `channelId`, and a network error leads to `fail()`.